The reach-goal record list needs to match the reworked record data, whose fields now follow the server's names. Each row should show the period number with its "期" suffix, the total prize, and the number of people who reached the goal with its "人" suffix. For records that are settling or already reached, it should show the coins the user actually received.

Today `GoalRecordAdapter` fills each row from `dayNum`, `countTotal` and `peopleTotal`. For status 3 ("结算中") and status 4 ("已达标") it fills the coin text from `getMyCoin()`. The record model is probably being rebuilt so its fields mirror the server response: `day`, `totalPrize`, `reachNumber`, and a `getCoin` field whose accessor is `getGetCoin()`. Once that happens, the adapter's old references no longer line up with the data. The fix is to point the binding at the new members and keep the display format as it is: the "期" and "人" suffixes, the status texts and the status colors. I could keep old-named accessors on the model as aliases so the adapter stays untouched. But that leaves two names for one value, and it hides that "my coin" now means the coin the user actually got. Reading the new names directly is clearer.

Only statuses 3 and 4 read the coin value in the part I'm changing. I still need to check how statuses 1, 2 and 5 set their coin text, and whether any other screen or adapter uses the old record fields. The `getGetCoin` name is awkward, but it is what the model exposes. A test should bind records with known `day`, `totalPrize` and `reachNumber` values and check the three labels. It should also check that the coin text for statuses 3 and 4 equals `getGetCoin()`.